The constructor parameters of SDKApplication have misleading names, such as a long called statusBarColor and an int called id, and the local map in clear is called opinfoMap. Readers cannot tell what each argument means. The names should describe the values so callers and maintainers can follow the code, with no change in behavior.

The SDKApplication constructor forwards six arguments unchanged to the BaseApplication constructor. Their names (applicationContext, id, foreground, createTimeMs, statusBarColor, intent) say little about what they carry. A long named statusBarColor and a boolean named foreground are especially confusing. I'll rename them to context, buildCode, forceCrashReport, initStartTime, appCreateTime and startupIntent. These probably match what BaseApplication does with each position, but I still need to check its signature to confirm that. I'm only renaming, not reordering, so every value still reaches super in the same slot.

In clear, the map returned by LCMAppInfoUtils.loadAppInfo becomes appInfoMap. Its null-or-empty check and the call to clear() stay exactly as they are. This follows the same naming cleanup as the parameter renames in LCMSDK, such as user instead of mUser and requiredVersion instead of localVersion. No behavior should change. The check is that the project still compiles, existing tests still pass, and the constructor arguments still arrive in the same order.